The MboxView activity, like several other screens in the app, carries leftover noise that makes the code harder to read and sets off IDE warnings. There are redundant casts, and there are temporary variables that only pass a value straight through. The goal is to tidy this up across the codebase without changing what any screen does. Image sizing, request parameters and cache invalidation in MboxView must behave exactly as before.

In MboxView there are three small spots to clean. The image-height calculation wraps `display_width * h / w` in an `(int)` cast, but it is already integer arithmetic, so the cast does nothing and the result stays the same. The loop that builds `nameValuePair` casts `iterator.next()` to String even though the iterator is already an `Iterator<String>` over `mData`'s key set. In the block that refreshes an uploaded image, `cacheKey` is just an alias for `file_url` and is passed to `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`. I'll pass `file_url` to them directly.

None of these edits changes behaviour. The image scaling still uses integer division in the same order, and the same key is removed from both caches. The empty catch around the cache removal stays as it is. This is not the place to change error handling. The same sweep covers other classes: one-line returns from `doInBackground`, unused SharedPreferences reads and URL strings, a redundant `(Context)` cast, and a duplicate button lookup in TalkFrame. Each of those needs the same check that nothing observable changes. There is no new logic to test, so a compile with fewer warnings plus a quick manual pass over image display and upload refresh is enough.